On the toy detail screen, and on the other product detail screens, the struck-through original price should render reliably. It should also keep the text view's other rendering flags, such as anti-aliasing. The strike-through should be applied the same way on every detail screen, so that the crossed-out price looks consistent.

Right now the strike-through on toyDetailsTvYuanjia and toyDetailsTvYuanjiafuhao is set by reaching into the TextView's Paint through getPaint().setFlags(...). The current flags are OR'd with STRIKE_THRU_TEXT_FLAG, so nothing is lost here. But the view is never told its paint changed. That probably only works because it runs during setup, before the first draw. In ExchangeDetailsActivity the same call runs after a network response, where a missing invalidate matters more. There, and in CollectionDetailsActivity, the code also calls setFlags(STRIKE_THRU_TEXT_FLAG) alone, which probably wipes flags such as anti-aliasing.

I'll switch every site to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That is the TextView-level API that handles invalidating the view itself, and the OR keeps the existing bits. I'll apply it to this file and the four sibling activities so they all match. A test should check that each price view's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set beforehand.